Sampling namespaces, outcome labels and API ids are written as raw string and number literals across the API-calling and network monitoring code. A mistyped namespace or label would silently break sampling or reporting. These values should come from shared named definitions, with behavior left as it is.

In ApiCallingActionInvoker, the outcome label is built from the bare strings "cache", "normal" and "intercept". The stack-sample check passes "stack" to ApiSampleRateManager.hitSample. The same namespace strings are repeated in ApiCalling, and the config defaults repeat the "default" key string, while ApiSampleRateManager already exposes NAMESPACE_API and NAMESPACE_STACK and ApiCallingServiceImpl already uses them for init. Any drift between the string used at init and the one used at lookup would make hitSample consult the wrong rates with no error. So I point lookups at ApiSampleRateManager.NAMESPACE_STACK, and I use ApiCalling constants for the three outcome labels so that producer and consumer share one definition.

The control flow stays the same. api_cached still wins, and the isOriginalCalled branch is unchanged. The constant values must equal the old literals, because reported data and server-side configs probably match on them. A test should check that each outcome constant equals its old string and that the stack namespace resolves to the rates initialised for it.